The share screen that receives files, audio, video and contacts from other apps has fallen out of step with the rest of the app. It still calls the old engine entry point, the old way of reaching the auth singleton, and an old duration helper, so it no longer matches the APIs the other screens use and probably will not build. Sharing into the app should work again: a shared contact is still recognised as a Zangi user, a logged-in user still reaches the forward screen, and a shared audio clip carries its length in seconds.

Today ShareActivity reaches the contact service through AppEngine.getInstance() when it turns a shared vCard number into a ContactMessageInfo. It checks login with AuthManager.instance.isLoggedIn() in both sendFileMessageAfterShare and sendTextMessageAfterShare. For shared audio it builds the message text with ScreenUtils.formatDuration on the raw duration. The rest of the code now goes through ZangiEngine and AuthManager.INSTANCE. NotificationHelper extends ZangiEngine, ZGcmListener checks AuthManager.INSTANCE.isLoggedIn(), and GroupMembersFragment searches contacts through ZangiEngine.getInstance().getContactService(). This activity is the one left on the older names.

I will switch the import and the contact lookup to ZangiEngine. Both login checks become AuthManager.INSTANCE, with isLoggedIn() kept as the call. The audio path takes more care. The duration comes from the media metadata, probably in milliseconds. The message text should hold the value that voice messages store elsewhere, which looks like a plain seconds count, not a formatted string. So I will use ScreenUtils.msToSeconds and keep the String.valueOf wrapping. That is what recstr holds and what setMsg receives. Keeping some local formatting here would only reproduce the mismatch with how the message is read back.

One thing still needs a look: whether ZangiEngine.getInstance() is registered when ShareActivity is opened from a cold start. NotificationHelper.getInstance() is where registerInstance happens, and the contact lookup assumes a live contact service. If no contact matches, isZangi already falls back to false. A test should pin three things down. The text of a shared audio message is the duration converted to seconds. A shared contact whose number normalises to a known Zangi contact is flagged isZangi. A logged-in user is sent to ForwardMessageActivity from both the file path and the text path.